The form-validation helpers are spread across several packages: bindTextValidator, FieldValidator and RegexValidator are each imported from a different place depending on the screen. The same concept ends up in many import paths, which is confusing and makes the helpers hard to find and maintain. Screens should import them from one consistent location.

Right now this edit-dependant fragment pulls bindTextValidator from bindings and FieldValidator and RegexValidator from validator. Other screens use formbinding, textbinding, textvalidation, util, reactive and fields for what is probably the same set of helpers. The validation package already holds FieldValidator, NotEmptyRule and RegexValidator for several screens, so I'm making it the single home. Here that only means repointing the three imports. The app.validation rules (FormatValidator, LengthValidator, NotBlankValidator) are app-specific and stay where they are. I'm also relaxing args from private to plain val, in line with the reset-password screen. It's probably so the fragment's collaborators or tests can read the nav args.

Every caller of the old packages has to move at once, or the build breaks. Some need more than an import change: the price dialog, for instance, calls addRule where it used to call plus. I still need to check that the call signatures in this file match the consolidated helpers. A compile of all touched screens, plus a test that a dependant form still shows its validation errors, should pin this down.